When the location service is running and Wi-Fi is off, a failed attempt to switch Wi-Fi on leaves the scan round stuck: nothing triggers the next step, so locating stalls. The round should continue after a short delay with cell data only, just as it does when the service isn't running.

In the branch where Wi-Fi is disabled, CellLocationHandler behaves differently depending on service.running. If the service is not running, it posts message 3 to scanHandler after 1000 ms so the round carries on with cells only. If it is running, it calls setWifiEnabled(true). On success it sets service.destroyed to true and relies on WifiScanReceiver to start the scan once Wi-Fi comes up. On failure it only sets destroyed to false and logs. No receiver event will ever arrive in that case, and nothing else is scheduled, so the round hangs.

The fix is to post the same delayed message 3 in the failure branch, which reuses the existing cells-only continuation rather than adding a separate retry path. The comment also needs updating to cover the failure case. Other scheduling of message 3 probably needs a check for duplicates. A test should make setWifiEnabled return false and confirm that message 3 is queued with the 1000 ms delay.